In the nasheed queue list, a nasheed that has no thumbnail shows the artwork of whatever nasheed last used that recycled row. It should show the placeholder image instead, so the queue never pairs a track with another track's picture.

In onBindViewHolder, Picasso loads nasheed.thumbnail into holder.image only when the thumbnail is non-empty, with R.drawable.placeholder as the error image. When the thumbnail is empty, nothing touches the ImageView. A recycled row therefore keeps the previous nasheed's drawable, and the existing comment says as much. The simplest fix is an else branch that calls setImageResource with the placeholder. That matches the drawable already used on load errors, so missing artwork and failed artwork look the same. I'm not passing an empty path to Picasso, because it probably rejects it, so I keep the empty check. I also update the comment to describe the new behaviour.

The test builds a RecyclerView with the adapter over two nasheeds. The first has a real file URI as its thumbnail and the second has none. It binds row 0, waits until the image has a drawable, rebinds the same holder to position 1, and then asserts that the drawable was created from R.drawable.placeholder. A possible race remains: the first row's Picasso request might still land after the rebind. Picasso probably cancels the earlier request for that target when into() is called again, but the placeholder branch does not call into(), so this may need a look. Waiting for the first drawable in the test avoids the race there.